Two input-field problems. In the auth text field, the cursor jumps one place too far to the right on ordinary typing, not only when sanitizing inserts a character. In the wallet amount field, the "Min … - Max …" hint shows a bogus max when there is no maximum. Typing should behave normally, and the hint should show only the minimum when no max exists.

In AuthTextField's onValueChange I compare the sanitized text's length against `value.length`, which is the text before the edit. Any insertion makes the typed text longer than the old value, so `newText.length > length` holds even when sanitizing added nothing. Both selection ends then shift right by one. The intent is to step past a character that sanitizeInput itself inserted, so the baseline has to be `newValue.text.length`, the text as typed. Deletions and no-op edits never triggered the shift and still won't. The comment needs rewording to say "typed text". A test should check that typing a plain character leaves the cursor right after it, and that a sanitizer insertion still moves the cursor past the added character.

In WalletTextField, the max part of the hint interpolates `maxAmountTransfer.toString()`, which for a null value probably renders "null" or a garbage formatted number. I'll keep the Min part unchanged and append " - Max …" only when `maxAmountTransfer` is non-null, using `?.let` with an empty-string fallback. A test with a null max should render just "Min X".